Tapping a coupon on the coupon screen does not reliably act on the coupon that was tapped. This is most likely when the screen lists only usable coupons ("ft=-2"): the wrong coupon's action may launch, or the tap may fail. A tap should always launch the tapped coupon's own action, or do nothing if it has none.

Right now `onItemClick` ignores what the list displays. It fetches `MyCouponActivity.getCoupons(activity).get(position - 1)`, on the assumption that the list always shows that array, shifted by a single header row. The activity also keeps `availableCoupons`, and in "ft=-2" mode the list probably shows that array rather than `coupons`. In that case the index points at an unrelated coupon, or runs past the end of the list. The `- 1` also hard-codes how many header rows there are. The redeem bar is added through `addHeaderView`, and if `XListView` adds its own header row the offset is wrong in both modes.

I'll ask the `AdapterView` itself through `parent.getItemAtPosition(position)`. A `HeaderViewListAdapter` accounts for however many headers and footers exist and hands back the item the adapter actually shows. That is better than picking between `coupons` and `availableCoupons` inside the listener, which would duplicate the activity's mode logic.

The redeem bar is added as non-selectable, so tapping it should not reach this listener. I still need to check whether the load-more footer can. If it can, `getItemAtPosition` would return a non-coupon and the cast would fail. A test should open the screen in "ft=-2" mode, tap the second coupon row, and confirm that coupon's own action launches.